When an anchor starts a live broadcast and the stream server's anchor-stream config has no "default" entry, or lacks the "stream" node, or cannot be parsed, the video publish is never answered. The caller hears neither success nor failure and waits forever. This case should be reported to the caller as a failed video publish (reason 5), so that the app can tell the anchor the broadcast did not start. A test should cover it.

Today the ForLiveMeta purpose in OpGetAnchorMeta reads the anchor-stream response and calls didGetLiveMeta only when it finds a usable "default" entry. A null response, a missing "stream" node, a missing default name or a parse error is only logged, and the method returns without calling the completion. So when the server holds stream names under some other key, the publisher waits forever. The cure is to make the Completion interface extend OpGetMediaMeta.Failure and to call didFailGettingMediaMeta on every such path. In the variant with early returns, that call goes before each return. In the variant with nested branches, it goes in each else and in the catch. I prefer this to a timeout on the caller's side because the code already knows the answer right away, and a shared failure interface keeps this consistent with the other meta purposes. I still need to check that whatever wires didFailGettingMediaMeta turns it into a video publish failure with reason 5.

In the test class, held is a local map built in setup. I make it a field instead, so that a test can override the anchorStream key before startLive reads the configs. This assumes the server reads the map lazily. That is worth a check.

The new test puts only an "other" stream entry, starts the preview and startLive on channel 8001/8002 type 2, and waits for "failed 2 5" in the recorded publishing events. That pins down that the missing-default case ends in an explicit failure rather than silence.